The shared callback interface, the file-list event and some file helpers have moved out of the app's own packages into top-level packages. The audio loader callback and its sibling callbacks still point at the old locations, so they no longer compile. They need to build against the new locations again.

AudioLoadCallback sits in app.callback. It imports FileListEvent from app.events and declares that it implements app.callback.ResultCallback by its fully qualified name. Because ResultCallback now lives in a top-level callback package and FileListEvent in a top-level events package, both references break. The fix is to point at the new packages. I add an import of callback.ResultCallback, switch the event import to events.FileListEvent, and change the implements clause to callback.ResultCallback. Keeping a fully qualified name there is redundant once the import exists, but it is harmless and states the intent plainly.

I could leave thin copies in the old packages, but that would keep two interfaces that look alike and are incompatible. So every callback changes at once: the image, video, APK, zip, search, document and favourites callbacks, and the ones in app.callbacks. Where they use them, those files also switch to files.FileExtensions and model.FileItem. Imports such as app.model.AudioItem and app.core.PreferenceStore stay where they are. The test is simply a clean build, plus loading the audio screen to confirm that new and removed files still update the list.